The catalog's Alto made-to-measure wardrobe (2500 x 2300 x 550, three doors) is assembled with parts turned the wrong way in the configurator. Its two rails do not run along its width, and the 10 mm niche panels around it are not oriented to form the niche. The wardrobe should stand on the floor inside its niche, with one rail on the floor and one just under its top, both spanning the inner width. A test should lock this layout in so that the orientation of the parts cannot silently drift again.

In CupboardObj the rail area gets a -90° rotation about UNIT_X, a pitch, and RailAssembly builds the second rail by copying the first and moving it along UNIT_X scaled by the height. With height 2000 and offset (18,0,0) that lands it at (2018,0,0), so the second rail ends up pushed sideways instead of up. The niche panels in CupboardObj and CupboardBase are also rotated about axes that do not turn a PanelObj into the wall, floor or ceiling its position implies. The cause is the same in every case: the rotation axis does not match the axis the code means to turn about.

I want to fix the axes rather than adjust positions to hide the problem. The rail area becomes a -90° yaw about UNIT_Y, so the rails run along the width. In RailAssembly, stickTo starts from UNIT_Y, so the second rail sits the height above the first, at (18,2000,0) for that example. The side walls in CupboardObj turn about UNIT_Z and its floor about UNIT_X. In CupboardBase the walls and ceiling turn about UNIT_X. Their setPosition calls already assume that layout, so I leave them alone. Other code that depends on these orientations probably needs a look too.

The test works in world space, because that is what the user sees. It needs a small helper that turns a part's world bounding box corners into min and max x, y, z. With that, it checks that the whole wardrobe has its lowest y at 0 and measures 2520 by 2310 by 560, the 2500 x 2300 x 550 cupboard plus its 10 mm panels. The tolerance is 1 mm to absorb float error.

The test then gathers the pieces inside each RailAssembly and expects exactly two. Each should start 10 mm inside the left edge and end 10 mm inside the right edge. The first should sit at y 0 with its top below 100. The second should have its top at 2300 and its bottom above 2200. One weak spot is that this assumes the floor rail comes first in getComposedChildren. If that order is not guaranteed, the assertions should sort the rails by height first.